ConfigManager keeps the app's DeviceInfo (version code and name) under names that suggest experiment data: the field `experimentInfo`, `setExperimentInfo` and `getExperiment`. Callers building request headers and events are misled. The accessor names should say plainly that they hold device information.

Today ConfigManager has a public field `experimentInfo` of type DeviceInfo. `setExperimentInfo` assigns it and `getExperiment` returns it. AppUtils fills a DeviceInfo with the version code and name and stores it through the setter. ApiClient reads it back to add version headers and in `buildDeviceHeaders`. EventFactory.getDeviceInfo forwards to it. Nothing about the data is experiment-related; the names are just wrong. I'll rename the field to `deviceInfo` and the pair to `setDeviceInfo`/`getDeviceInfo`, matching the type and the existing EventFactory method.

I could keep the old methods as deprecated aliases. This looks like internal SDK state, though, so a straight rename with every caller updated is cleaner. The field is public, so any direct access to `experimentInfo` elsewhere still needs a search. The SdkCallsTest that nulls the info and restores it in a finally block must switch to the new names. It can drop the `(DeviceInfo) null` cast once the overload question is gone, though whether another setter overload exists still needs a check. That test should still pin down that the `x-tenant` and `x-city` params are sent as headers when no device info is stored.